The threads list top bar and the room-select screen in the shared dispatching lambda still go through the old top-bar path. The room's identity in the threads header is drawn with TopBar, TopBarAction and TopBarFactory, which no longer match how avatars are drawn elsewhere. The room-select presenter is also called in a form that no longer fits its present signature. The threads header should show the room's avatar (id, name, image URL and heroes) at the current-user top-bar size through the shared avatar component. The room-select case should obtain its state with the current presenter contract.

In the threads-list case of DispatchingLambda, the row holding the header builds a TopBar from threadSummary.id, the name, threadSummary.avatarUrl and TopBarType.CurrentUserTopBar. It passes that to TopBarFactory.show together with a TopBarAction wrapping threadSummary.topBarData, then opens the column. ThreadSummary documents topBarData as the room's heroes, the avatars drawn when the room has no image. So what this call really renders is an avatar. The shared avatar package is the place for that: Avatars.avatar with AvatarData and an AvatarTypeSpec carrying the heroes.

I'll replace the TopBarFactory.show call with Avatars.avatar. It takes AvatarData built from the same id, name and avatarUrl, plus AvatarSize.CurrentUserTopBar, which needs adding to the AvatarSize enum. The spec becomes AvatarTypeSpec(threadSummary.topBarData, false). The trailing nulls, the false flag, composer6 and the 3072 and 52 masks stay as they are, so the call shape and the composer bookkeeping around it don't move. The four app.topbar imports go, and the avatar.* and model.AvatarTypeSpec imports come in. Keeping TopBar alive alongside the avatar path would leave two renderers for one thing, so I'd rather drop it here.

The room-select case currently calls node.presenter.present(composer14) directly. The presenter now expects an app.push.Composer plus a changed int, so I'll wrap the raw composer with Composer.real and pass 0, matching how the new composer-based components take changed. I'll leave the h0 and r(false) group calls untouched. CurrentUserTopBar is given 32f; I'll check that this matches the old top bar size. A test should pin the threads header to render the room's image when avatarUrl is set and the heroes when it is null. It should also check that the room-select case still returns the presenter's state.